Several UI tests open a main-screen tab the same way: tap the tab's view, idle the main looper, then scan the fragment manager for a fragment of a given class. That repetition is noisy and easy to get subtly wrong. Tests want one shared way to open a tab and get the fragment it shows, so each test stays short.

Right now SelectStockFragmentTest's openTab clicks R.id.ll_select_stock and idles the main looper. Then every call to view(id) walks getSupportFragmentManager().getFragments() looking for a SelectStockFragment, and throws an AssertionError if it finds none. LessonFragmentTest and MineTabTest each carry their own copy of this, and AccountTest repeats the click and idle. I'm moving it into a shared TestActions.openTab(main, tabId) that clicks, idles, and returns the fragment that is visible. Picking the fragment by isVisible() instead of by class lets one helper serve every tab. The catch is that if another fragment is also visible, the helper could return the wrong one, so the tests that use it should show that.

In this test, openTab stores the returned fragment's view in a field, and view(id) just calls findViewById on it. The Looper and Fragment imports then go unused. view() relies on openTab having run first. The tests that already exist are the check: they should still find their views after the switch.